The "一分购专区" zone screen in the mall module does not build and cannot be opened through the app's router. Its Dagger setup calls a builder API that the zone's component does not offer, and nothing registers the screen with ARouter, so other modules have no path to navigate to it. The two-column goods grid also depends on a spacing decoration that should be replaced. The screen should compile, get its presenter injected, open by route path the way the sibling all-return zone screen will, and keep the same spacing values in its grid.

At the moment, `ZeroBuyZoneActivity.setupActivityComponent` calls `ZeroBuyZoneComponent.builder().appComponent(appComponent).view(this)`. The component interface has no static `builder()`, and its `@Component.Builder` declares `setAppComponent` and `setViewModule`, not `appComponent` and `view`. So this call can never resolve. Dagger generates `DaggerZeroBuyZoneComponent` from the interface, and that generated class is what provides `builder()`. The interface itself is being renamed from `ZeroBuyZoneComponent2` to `ZeroBuyZoneComponent`, and its scope and dependency are moving onto `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. The call therefore has to go through `DaggerZeroBuyZoneComponent` and use the builder's real method names. That matches the way `AllReturnZoneActivity` builds its own component.

Navigation is the second gap. The class has no `@Route`, so ARouter has no path registered for it. I'll add `@Route(path = RouterHub.MALL_ZEROBUYZONEACTIVITY)` together with the imports for `Route` and `RouterHub`. `AllReturnZoneActivity` gets a matching `MALL_ALLRETURNZONEACTIVITY` route. Both constants need to exist in `RouterHub`, which I still need to check. Any caller that currently builds an Intent directly can probably move to the path afterwards.

For the grid, `AlternateSpacingDecoration` from the commonres library is being swapped for a module-local `GridSpacingDecoration` under `com.dravivia.module_mall.mvp.ui.decoration`. I'm keeping the arguments `(getActivity(), 14, 7, 22, 22)` and the `GridLayoutManager` span count of 2 exactly as they are, so the intended spacing stays the same. I still need to confirm that the new class exists with a constructor of that shape, and that it spaces a two-span grid the way the old decoration was meant to. Item spacing is easy to get wrong at the edges: the first row, odd versus even columns, and the load-more footer that `Paginate` adds. Those cases need checking.

Finally, the `DaggerZeroBuyZoneComponent` output has to line up with the renamed interface and with the `ZeroBuyZoneView` type. A test should cover four things. The module compiles. Launching the activity injects a non-null presenter and adapter. The route path resolves to this activity. The grid's edge and middle items get symmetric horizontal spacing, including when the load-more item is present.